The about-screen surface content no longer lines up with the rest of the app after the packages were reorganized. Its three row bodies still use the old helper for refreshing the composite key hash, the old accessor for the casino-style icon, and the old name of the cached field that holds the third row's icon. These need to point at their current homes so the class builds with the reorganized code. The rows should look and behave exactly as before: same icons, same tints, same recomposition behaviour, and the third icon still built once and then reused.

Each of the three row bodies in SurfaceContent follows the same layout pattern. It sets the composition locals. Then, when composer.O is set or the stored key hash differs from keyHash, it calls GameUiHelper.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). After that it applies the modifier and draws its content. The first row draws its icon from o0.c_2.E(). The third row lazily builds an image vector, keeps it in AboutScreensKt.cachedArrowForward, and checks that field for null on later compositions. The companion about-screens file now declares @file:JvmName("AboutScreensKt") and imports from the reorganized app.* packages. So the Java callers here need to use whatever names those files actually expose now.

For the key-hash refresh I am switching all three call sites to C.e_2.m with the same four arguments. The new IconLabelContent class already makes the same call in the same position, inside the identical guard, so this keeps the layout code consistent across classes. The name C.e_2.m is unclear to me, but it is what the layout code elsewhere uses. I am not redefining GameUiHelper's method. The about file still imports GameUiHelper, so it probably keeps other members, and I should check nothing else depends on updateCompositeKeyHash before anyone removes it.

The first row's icon becomes app.coroutine.intrinsics.EmulatorUiKt.outlinedCasino(), written fully qualified. That way I don't have to add an import to a file that already mixes short and qualified references. The size modifier, IconColors.defaultTint(), and the 432 and 0 flags stay as they are.

The cached vector field becomes AboutScreensKt.thirdCachedIcon. Both uses must change together: the read and the write after builder.b(); the null check is on the local imageVector and stays as it is. If I miss one, the icon would either be rebuilt on every composition or never be stored. I also update the comment so it names the new field; the note about true versus false in the builder stays accurate. I need to confirm that the about-screens file really declares thirdCachedIcon as a mutable static-visible property, for example with @JvmField or as a top-level var. A test, or at least a compile-and-render check, should confirm that all three rows render with their previous icons and tints. It should also confirm that the third icon is created only once across recompositions, with the field non-null after the first pass.